The request builder's callback setters have misleading names. The success handler goes into a method called "subscribe scheduler" and the error handler into "observe scheduler". That invites wrong wiring and confuses anyone reading the models and presenters. The setters should have names that say what they receive, with request behaviour unchanged.

In SpecialContentModel the request is built with ApiRequest.Builder. The Consumer that calls handleSpecialContentResult with the captured sort goes to setSubscribeScheduler, and errorConsumer goes to setObserveScheduler. Neither receives a scheduler. They are the success and error callbacks. compositeDisposable is passed through setCacheProvider, which is also unclear. I could keep the old names as deprecated aliases, but every caller lives in this project, so renaming outright is cleaner. It avoids leaving two spellings of the same thing.

The builder itself has to change. So does every call site: InfoDetailModel, SpecialDetailModel, DynamicInformationModel, RiskResultModel, ChannelArticlePresenter and probably more. Callers that use setCompositeDisposable keep that call. The setCacheProvider(compositeDisposable) calls move to the renamed setter. I still need to check in the builder what that setter does with the disposable. Behaviour must not shift: the sort captured in the lambda still reaches handleSpecialContentResult. A test should pin that a success response invokes the success consumer with that sort and that a failure reaches errorConsumer only.